The "other issues" screen in the product detail area types its callback with an unclear, cryptically named generic interface. It also collects the "view all" back-issue entries into a list of a shop-list item type. The rest of the shop now passes items as feature item info and uses the shared result callback for asynchronous results, so this screen is out of step with them. Its factory method should accept the common callback. Its view-all list should use the shared item type, so callers and the entry classes line up without conversions and the code reads clearly.

OtherIssueFragment keeps its click listener in a field typed as g.c.a.a_2.h_2<OtherIssueItem>. It takes that listener through the static factory and hands it to a private setListener. The name says nothing about what the callback does, and it is unclear what it is meant to be. Other shop code that is moving at the same time, such as ContentListAdapter, ShelfFragment and PlaylistFragment, now uses common.util.callback.Callbacks.ResultCallback. In those files it replaces the same h_2 type for price-fetch results, with an onResult method. I want this fragment on the same callback type, so its callers can pass the shared interface directly.

The second mismatch is in the back-issue "view all" click handler. It checks AudioUtils.isClickAllowed, then builds a List<ShopItem> (from melnevex.libv3.shop.list.item) and adds a new OtherIssueEntry for each backIssueItem together with getContentType(). The neighbouring adapters and fragments now hold List<FeatureItemInfo> from melnevex.libv3.ui.feature. So the list type here should become FeatureItemInfo. Whatever screen consumes this list probably expects that type now. The swap only compiles if OtherIssueEntry can be added to a List<FeatureItemInfo>, so I still need to confirm OtherIssueEntry's type hierarchy and the signature of the method the list is passed to.

I could keep a thin adapter that converts between the old and new callback types, but that just keeps the unclear name alive at the edges. Changing the field, the factory parameter and setListener together is simpler and keeps the three in step. Once both usages in this file are gone, the ShopItem import goes and the FeatureItemInfo and ResultCallback imports come in.

Outside this file, every caller of the factory needs to pass a ResultCallback<OtherIssueItem>. If callers build anonymous h_2 instances, they must switch as well, and I need to check that the method they override matches ResultCallback's. Behaviour should not change. A test should check that a listener passed to the factory receives the clicked OtherIssueItem through onResult. It should also check that pressing view-all on the back-issue tab produces one entry per back-issue item, in order, each carrying the fragment's content type. When the back-issue list is empty, the view-all list should be empty.